Preference access still goes through the old `unnamed.SharedPerformanceManager` and its `getInstance()`/`saveString` calls. The user-group logout path should use the framework's shared-preference manager like the rest of the app, so that "grouptags" is cleared through the same store everywhere.

When the user is not logged in, `UserGroupListManager` logs "----not login----", writes an empty string under "grouptags" through `unnamed.SharedPerformanceManager.getInstance().saveString`, and returns without sending the request. The other call sites are moving to `com.jallevio.client.framework.sp.SharedPerformanceManager`. That class is reached through `getDefaultInstance()`, and it writes strings with `putEncryptedString`. Reads elsewhere use `getEncryptString`, so this write should probably go through the same encrypted path. That way a later read of "grouptags" finds the value it expects.

Here the work is to swap the import and change the one write call. The early return stays, and so does the empty-string reset on logout. I shouldn't switch to `remove`: callers probably expect the key to be present and empty, not missing. Other users of the old class still need a look so nothing keeps writing through it. A test should log out, invoke the manager, and check that no request is sent and that "grouptags" then reads back as empty.